AlertView is out of step with the code around it. It reads the "keep media" duration through an engine settings store, while the rest of the app (LiveDuration's cleanup, ChatMessageUtils) reads settings from the engine's configuration service. It also closes its dialog through a DialogUtils call that no longer matches that object. Screens that use AlertView implement its callback interface, which should be named AlertListener, with the multi-selection callback named onListSelected and taking a mutable list. The keep-media list should show the stored choice and close after a pick, just as before.

AlertView takes a context, some data, a callback object and an AlertType, and builds a list dialog from items made by createItems. For the keep-media list it reads LIVE_DURATION_SETTINGS, with FOREVER as the default, through ZangiEngine's settingsStore. It puts a check mark on the row whose duration matches and leaves every row unchecked if the value matches none of the four. When a row is tapped it calls onItemSelected with the row text and then closes the dialog through DialogUtils. The callback interface is AlertViewDelegate, with two onItemSelected overloads and onItemsSelected(List<String>).

LiveDuration.checkLiveDurationTimes reads the same key through getConfigurationService, and ChatMessageUtils reads settings through configurationService. So I switch AlertView to configurationService.getLong with the same key and the same FOREVER default. That way the check mark shows the same value the cleanup acts on. DialogUtils now keeps the last list dialog as its current one, so a choice can close it. I use its dismiss call, dismissDialog. I still need to confirm that the function exists with that name and closes currentDialog. For the callbacks I rename the interface to AlertListener, along with the constructor parameter and the delegate property. I also rename onItemsSelected to onListSelected and have it take a MutableList, so callers can change the selection they get back.

Every class that implements AlertViewDelegate or overrides onItemsSelected has to be updated, and a missed override fails to compile, because it no longer overrides anything. Those callers need a search. A test should store each of the four durations, and also no value at all. It should check that the matching row, or FOREVER by default, carries the check mark. It should also check that a tap calls onItemSelected with the row text and that the current dialog is then closed.